The language update call has misleading parameter names. Its first argument is called a language id but identifies the language skill entry. The view model also feeds user id, score and name into the level, language and name slots, so callers can easily send the wrong values. The names and order should match what the server expects and agree with insert.

Right now doLanguageUpdate takes languageId, levelId, langId and langName plus an image part, and hands them in that order to NetworkAPI's updateLanguage. The first argument is really the id of the language skill entry being changed, so calling it languageId clashes with the langId part. The view model makes this worse. Its updateLanguage takes idLanguage, languageName, scoreLanguage and userId, and passes them straight into the levelId, langId and langName slots. The mix-up is only in the names: every argument except the image part is a String or a RequestBody, so the compiler cannot catch a swap.

I will rename the parameters instead of reordering anything. The service call is positional, and its order (entry id, level id, language id, language name, file) should stay fixed. So I rename the first argument to languageSkillId, rename the rest to levelId, languageId and languageName, and change the view model to use the same names. insertLanguage in the view model needs the same fix so both calls take level, language and name in one order. Every activity or fragment that calls these methods needs a look, because changing the meaning of same-typed arguments breaks callers silently. doLanguageDelete still names its argument languageId, and it is probably also a skill entry id, so that should be checked too. A test should use a mocked service and check that each value reaches the right position in updateLanguage.